The component code checks element kinds with bare integers: isType(32) for the load, 34 for the generator, 20 and 29 for the two isolator forms, 28 for daemons, 3 for a series transmission line, and so on. Nobody can tell what 23 or 21 means without looking up the type table, and a typo can silently change behaviour. I want every one of these type checks in the component base class and its callers to refer to the element kind by name. Behaviour must stay exactly the same.

Today ComponentBase decides several things from raw type numbers. The floating-menu placement passes isType(0). isDaemon tests 28. isIsolator is true for 20 or 29. Parameter loading from the XML-like form treats 23 or 21 specially. The dot-power calculation forces dotP, the output power rather than the output-minus-input difference, for isolators and for 32. The element-VI guess has a special branch for 3. The comments already refer to "type 32" and "type 34", which shows how opaque the numbers are. The same numbers appear in CircuitMenu, TheRoundChart and ComponentZ, so this is not a local problem.

SmithComponent already owns the type table, so it is the natural home for named constants. I will replace each literal with the matching name: FUNCTION for 0, SERIES_TLINE for 3, SERIES_Z for 18, SHUNT_Z for 19, ISOLATE_Z for 20, NETWORK for 21, USE_BLOCK for 23, DAEMON for 28, ISOLATE_Zalt for 29, LOAD for 32 and GENERATOR for 34. I could wrap each check in its own predicate like isDaemon, but that would multiply small methods. Named constants keep the call sites readable and leave isType and getType unchanged. The values have to be int constants so they still work in == comparisons. TheRoundChart needs a new import, and ComponentBase's package probably does not.

The main risk is mapping a number to the wrong name, especially 20 versus 29 and 21 versus 23. I will check each constant's value against the existing table. A test should confirm that every constant equals its former literal and that isIsolator, isDaemon and the dotP rule give the same answers as before for each type. The stale "type 32/34" comments are worth updating afterwards.